When a user on a web page is sent off to sign in, the page they came from should reopen afterwards in the same flow. Today the sign-in request does not say which flow the page was showing, so the user cannot be returned to the content they were on.

CommonWebView builds the intent that sends the user to sign in. It sets "Retrun_result", "is_jump_to_password" and "Next_Action_Upon_Login" to the destination, then starts it with CLEAR_TOP and NEW_TASK. It does not carry anything that says which flow the hosting page was in. So whatever reopens the page after login has nothing to go on. CommonWebView only holds a Context. I could add a flow parameter, but that means changing every caller. Instead I read the "flow" string from the hosting activity's own intent. I use a safe cast to Activity, because ctx may not be an Activity. In that case the extra is simply null, and the page probably opens with no flow, as it does now.

The login screen also has to forward "flow" to HomeActivity. HomeActivity then needs to reopen the web page with it. I still need to confirm that the key HomeActivity reads, NSA_WEB_VIEW_FLOW_EXTRA_KEY, matches "flow". A test should start the web view with a known flow, trigger sign-in, and check that the login intent carries that flow. It should also check that the web activity HomeActivity later starts carries it too.